When the game screen is paused and no listener is registered, the Bluetooth game connection holds on to incoming game summaries and replays them to whichever listener registers next. That listener may be a screen that should not see these messages at all. Messages should reach only the listeners registered when they arrive, and never be replayed later.

Today, when a message comes in and `listeners` is empty, it goes into the `pending` list. The next `addListener` call replays everything in `pending` to the new listener before it starts reading, and `close` clears the list. A buffered message is handed to whatever registers next, without knowing whether that listener is the screen the message was meant for. I could try to make the buffer smarter, for example by tying it to a particular listener or expiring it. But the simpler contract is easier to reason about: deliver to the current listeners, or to nobody. So I am dropping the `pending` field and the replay in `addListener`. The receive path keeps its `closed` check and always iterates a copy of `listeners`, which is simply empty when nothing is registered. `close` no longer has a buffer to clear.

The trade-off is that a message arriving during a pause is lost. Code that relied on catching up after resume probably needs a look. Tests should cover three cases. A message with no listener, followed by `addListener`, should deliver nothing. A registered listener should still receive messages. After `close`, nothing should be delivered.